The Splitter relies on its own single-character matcher and trim-matcher types, which duplicate what Guava's CharMatcher already offers. Splitting on a character, and the default "no trimming" behaviour, should use Guava's standard matcher. That removes the parallel types and lets callers pass ordinary CharMatcher values.

Right now Splitter.of(char) wraps the separator in a SingleCharMatcher before handing it to a CallbackDispatcher with mode byte 16. The four-argument constructor (strategy, omitEmpty, trimMatcher, limit) takes a TrimMatcher. The one-argument constructor defaults that to TrimMatchers.none, with omitEmpty false and limit Integer.MAX_VALUE. Those custom types only re-implement "match this char" and "match nothing", which CharMatcher.is and CharMatcher.none already cover. I want to replace them rather than add adapters around them, so the API speaks one matcher vocabulary. I'm using fully qualified names, probably to avoid clashing with any local CharMatcher-like name in this package. The other defaults stay as they are.

Other things need a look. CallbackDispatcher has to accept a CharMatcher where it took a SingleCharMatcher. The field stored from trimMatcher, and any code that calls TrimMatcher methods on it, must switch to CharMatcher's API. Any external callers of the four-argument constructor also need updating. A test should confirm that of(',') splits exactly as before, including around empty parts, and that the default constructor trims nothing.